Lightning charge chains misbehave in two ways. First, when a beam is refreshed each tick, it is drawn from the player even when the arc actually started at another entity, so chained bolts all appear to come from the player rather than hopping target to target. Second, the chain can strike the same entity more than once. Arcs from a point can also jump straight back onto enemies crowding the player. Beams should follow their real source, and each entity should be hit at most once per discharge.

In the per-tick beam update, a beam whose target is still alive gets its positions refreshed. The source position is computed from `player`, not from `beam.source`. For the first hop that is the same thing, but for any beam that jumps from one target to the next, the visual snaps back to the player. Since the beam already carries its own `source`, I will compute the midpoint from `beam.source` with the same height offset as before. I should probably check that `source` is always set when a beam is created, because otherwise this would throw where it used to work.

In the recursive chain, each candidate goes into `alreadyHit` before recursing, but the loop never checks the set first. The candidate list is built before deeper calls add entries, so a target hit by a deeper jump can still be reached later in the outer loop and struck again. Skipping anything already in `alreadyHit` at the top of the loop fixes this without rebuilding the list.

The point-based discharge builds a fresh empty set after gathering candidates. I will instead seed it first with the living, non-owned entities within 4 blocks of the player's bounding box, then leave them out of the candidate filter. This keeps the arc from bouncing back onto whatever is crowding the player. The loop gets the same containment check, which matters if recursion adds to the shared set. Tests should check that no entity takes damage twice in one discharge, that entities near the player are not hit by the point arc, and that second-hop beams render from the previous target.